Deleting the song that is currently playing from an album's song list moves playback to the wrong track: it skips the song that actually followed the deleted one. Deleting the only remaining song can also try to restart playback at an index that no longer exists. Playback should continue with the song that came right after the deleted one, wrap to the first song when the last one is deleted, and stop cleanly when no songs are left.

Today, when the deleted file matches the service's current song by path (ignoring case), the code takes the saved last position from PreferenceUtils and adds one. It wraps to 0 only when that position equals the last index of Constant.songDataArrayList. Only after that does it remove the song from musicService.songDataArrayList. Once the song is removed, the list shifts down by one, so the song that followed it already sits at the saved position. Adding one skips a track. The wrap check also reads a different list from the one the service plays from. Nothing guards the case where the list is now empty, yet the restart still runs whenever MyService.mediaPlayer exists.

My plan is to compute the index after the removal, using a single helper on the service, indexAfterRemoval. It takes the saved position and works against the service's own list. It probably returns that position when it is still in range, 0 when the position is past the end, and -1 when the list is empty. The restart then also requires the index to not be -1. I'd rather have one shared helper than fix the arithmetic inline, because the same off-by-one logic is copied into the other screens that delete songs. Those screens need the same change. A test should pin down three cases. Deleting the playing song in the middle resumes with its old successor at the same index. Deleting the last song goes to index 0. Deleting the only song starts no playback.